When a stored login exists but the cached store info is missing or has no store name, the splash screen fetches store info and then throws a valid answer away. Only invalid responses get saved. A valid store info response should be saved with the user info, so the next start does not need to fetch it again.

In SplashController, when the cached bean is null or its store name is blank, the code deletes the cached entry for the login's store id and requests store info through a GsonRequest. In the listener, saveUserInfoAndJumpToMain(bean1) runs only when FunctionUtils.isGsonDataVaildWithoutShowError returns false. The condition is inverted: good data is dropped, and a bad response is what gets passed on to be saved. After that, startWaitTask() runs in either case. I'll remove the negation so that only a valid response is saved. startWaitTask stays outside the check, so the splash still moves on even when the response is invalid.

A test should store a login for one store, let the splash fetch store info, and then check that the store name from the response can be read from the cached store info for that id. It should also confirm that the main screen still opens. Whether an invalid response should be handled some other way still needs a look.